The view-binding classes in the databinding package look up their child views through an unclear helper, `a_2.t(id, rootView)`, imported from `android.support.v4.media.session`. That package is a media-session library, not a view-binding one. The classes should use the standard view-binding lookup instead. They must keep reporting the first missing view by its resource name and keep every existing cast.

Today each binding's `bind` method, NotifyLayoutviewBinding among them, walks its ids in a fixed order inside the `missingId` block. For each id it calls `a_2.t(id, rootView)`, casts the result, and breaks out on null, so `id` names the first absent view. The helper's name tells nothing, and it comes from an unrelated support-media package. That makes the bindings depend on that class, and nobody can tell what the lookup does. The generated-binding convention already has a purpose-built static for this: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is reversed. I'd rather switch to it than write a local wrapper around `a_2`.

The swap is mechanical. I replace the import and each call, and keep the casts, the lookup order and the null checks as they are. A view of the wrong type under an id like `nextBtn` should still throw ClassCastException. Every other binding file in the package needs the same treatment, and I still need to check whether anything else imports `a_2`. A test should inflate a layout with one view removed and check that the exception names that id. It should also check that a complete layout binds every field.